The gallery picker code is hard to follow. The two fragment base classes are named FilesBaseFragment and FilesBaseFragment1, and neither name says which one serves photos and which serves videos. refreshItems in both PhotosFragment and VideosFragment uses names like patentNodes, headerLineNo and headerLineItem, which have nothing to do with folders and buckets. Both fragments type the "selected_images" result key as a bare literal. The bucket adapters call buckets fileInMemory, keep unused locals, and compare against a raw SDK number. I want all of this cleaned up so the code reads clearly, with no change in behaviour for callers.

Today refreshItems walks a flat list of FileImage entries and starts a new GalleryBucket whenever folderName differs from the previous item's. When a new bucket starts, it closes the previous one by giving it its files and countItem, and it closes the last bucket after the loop. The logic is sound, but the names (patentNodes, headerLineNo, headerLineNoTmp, headerLineItem) describe something unrelated. That makes the existing comments about adjacency and the BUCKET_ID sort harder to check against the code. I'll rename them to fileImages, folderName, itemFolderName and bucket. The control flow stays exactly as it is, including the empty-list case that leaves no buckets and the final close after the loop.

The base classes are the bigger readability problem. FilesBaseFragment and FilesBaseFragment1 read like a copy that was never named. I'll give them names that say photo and video, and point PhotosFragment and VideosFragment at them. I could merge them into one base class instead, but I haven't confirmed that their contents are interchangeable, so a rename is the conservative step. Every other subclass, import and reference to the old names still needs a look, because a missed one breaks the build.

The result key is typed as a string literal in both fragments. Any caller of the picker reads the extra under that key, so the spelling matters. I'll move it to a constant on GalleryActivity so there is one definition. The constant has to hold exactly "selected_images", or every existing caller silently gets nothing back. The comment in VideosFragment that names the key stays accurate only under that condition. I also need to check where the result is read and make sure those places use the same constant.

In the two bucket adapters I'll rename fileInMemory and the constructor parameters (images, fileInMemories) to galleryBucket and galleryBuckets, assigning through this.galleryBuckets. I'll drop the unused view locals, collapse the RequestBuilder temporary in the image adapter into a single Glide chain, which also frees the Drawable and RequestBuilder imports, and compare against Build.VERSION_CODES.LOLLIPOP instead of 21. A test should pin down that refreshItems still groups adjacent same-folder items into one bucket with the right countItem, that an empty list yields no buckets, and that the picker result still arrives under "selected_images" with RESULT_OK.